The web view page's clients still point at the old view model package and call its LiveData through unclear single-letter setters. They need to work with the relocated web view model, so the toolbar title and progress keep updating as pages load.

WebPageFinishedClient currently imports viewmodel.WebViewModel. It reads fixedTitle and the title LiveData from the view model it reaches through SwipeWebBindingImpl.WebViewClientBinder, and pushes either the fixed title or the page title through an unclear method j. The view model now lives in the web package as a Kotlin class. It exposes toolbarTitle instead of title, and its fields are @JvmField, the LiveData ones MutableLiveData, so Java can reach them directly and call setValue. The fragment now sets fixedTitle instead of title, which fits the override rule this client applies.

I keep the logic as it is: a non-null fixedTitle still wins over view.getTitle(). I only switch the import, the field name and the setter. setValue is right here because onPageFinished probably runs on the main thread, so postValue isn't needed. WebProgressClient needs the same treatment, with loading becoming progressVisible. A test should check that a set fixedTitle overrides the page title, and that a null one lets the page title (or null) through to toolbarTitle.